The poster carousel helper in this class names its image-array parameter `posteriImage`, which reads like a typo. Its private `init` method also calls the link array `posterLinkImage`, even though it holds link targets and not images. These names sit right next to the `posterImage` and `posterLink` fields, so anyone reading or extending the setup code has to stop and work out which array is which. Please give these parameters clear, accurate names in both constructors and in `init`. Behaviour must not change at all.

Both constructors take a `String[]` called `posteriImage`. That array goes straight into `init` along with the titles and the `viewPagerLink` array. Inside `init`, the parameters become `posteriImage` and `posterLinkImage`. The method resets the `posterImage` and `posterLink` fields to new `LinkedList`s. It then copies the first `num` entries of each array into them, with one hand-written branch for each value from 1 to 5. The doc comment already says that any `num` outside 1 to 5 leaves both lists empty.

The problem is only about names. `posteriImage` has a stray "i" and differs from the field `posterImage` by a single letter, so a reader can easily mix up the array argument with the list field. `posterLinkImage` suggests image data, but it is the array of link targets. The constructors pass `viewPagerLink` in that slot. I'll rename the image array to `posterImages` in both constructor signatures, in both calls to `init`, and in `init` itself. I'll rename the link parameter of `init` to `posterLinks`. The plural forms still differ from the singular field names, but the difference now carries meaning: array in, list out.

I am keeping the fields `posterImage` and `posterLink` as they are. Renaming them would reach into `initPoints`, `initPoster` and probably the adapter code, which makes the change bigger. The title parameter `textTitleSet` and the odd capital in `Img_Count` also stay untouched, because neither is confusing in the way the image and link names are. I also see that the branch chain goes `if(num==1)` and then a separate `if(num==2)` before the `else if`s. That structure, and the repeated per-index adds that could be a loop, are outside the scope of a rename. Changing them would mix a behaviour-relevant edit into what should be a purely mechanical one.

Edge cases: Java parameter names are not part of a method's signature, so callers that use positional arguments are not affected. Both constructors keep the same parameter types in the same order, so overload resolution does not change. `init` is private, so nobody outside the class depends on its parameter names. I still need to look for any reflection, annotation processing or generated documentation that relies on parameter names, although for an Android view helper that seems unlikely. I also need to confirm that no local variable or field already uses `posterImages` or `posterLinks`, which would cause shadowing. In the lines I'm touching, only the singular fields exist.

Nothing outside this class should need to change for the code to compile. I should still check whether any javadoc or comments elsewhere mention `posteriImage`, so the documentation matches the new names.

Because behaviour is unchanged, a test only needs to pin down what already happens. For each `num` from 1 to 5, the first `num` image and link strings should end up in `posterImage` and `posterLink`, in order, with images and links not swapped. For a value such as 0 or 6, both lists should be empty. Constructing the class needs a real or mocked `WalkCloudsViewPager`, `LinearLayout` and `TextView`, so this probably fits best in an instrumented or Robolectric test. If that is too heavy, a clean build plus a manual check that the carousel still shows the same posters and opens the same links is the practical fallback.